The WebView setup and link handling in LinkAndAdvDetailService compare against bare integers. The mixed-content mode is 2, the SDK check is 23, and the hit-test types are 7, 8 and 0. A reader cannot tell what these mean without looking up Android documentation, and the Chinese comment is the only hint for 7 and 8. These values should be written as the named framework constants so the intent is readable, with behaviour exactly as it is today.

Today the service sets the WebView's mixed-content mode to 2 and registers a scroll listener only when SDK_INT is at least 23. In the long-click handler it treats hit-test types 7 and 8 as links, opening http/https URLs. For type 0 it does the "ordinary filterable url" handling when the url differs from thisUrl. Each of these is a raw framework value. I read them as WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, Build.VERSION_CODES.M, and WebView.HitTestResult's SRC_ANCHOR_TYPE, SRC_IMAGE_ANCHOR_TYPE and UNKNOWN_TYPE. The other files in this cleanup replace literals the same way, for example with RESULT_OK, PERMISSION_GRANTED and KEYCODE_BACK.

I am swapping in the constants and not adding local named fields, because the framework already names these values. Its names carry the documented meaning and can't drift the way a private copy can. The comparisons keep the same operators, so the >= on the SDK check stays as it is and the value is unchanged. That means no behaviour moves. The "7: link, 8: image link" comment becomes mostly redundant, but it does no harm. WebSettings and WebView are already in use in the file. Build is referenced through android.os.Build, so I still need to check that an unqualified Build resolves, or add the import.

A test would pin down that each constant equals the literal it replaces: 2, 23, 7, 8 and 0. It would also check that a long press on an anchor or image anchor still takes the link branch and returns true, and that an unknown type with a new URL still goes through the filtered-URL path.